On the flash-auction list, if a page load returns nothing or an empty page, the pull-to-refresh spinner never finishes and the "load more" loading animation stays on screen. Separately, closing the login screen without actually logging in (for example via an error or any non-cancel result) still opens the cart. Refresh/loading should always settle, and the cart should open only after a real successful login.

Right now the result handler in the auction list task only calls miaopai_Adapter.notifyDataSetChanged(), miaopai_refresh_list.onRefreshComplete() and, when isShowMore is set, DialogUtil.hideLoadingGif() inside the branch where the returned auclist is non-null and non-empty. A null result or an empty page skips all of that, so the pull-to-refresh header hangs and the loading gif stays up, as the comment says the list, page number and loading dialog stay "unchanged". I'll move those three steps out of the branch so they run after every result, while the list contents, page number and isHasMore still only change when data arrives. Notifying the adapter with an unchanged list is harmless. The countdown-loop logic afterward stays as it is.

In onActivityResult the check is resultCode != RESULT_CANCELED, so any custom or error code from the login screen counts as a login and opens the cart. I'll require RESULT_OK instead. The same condition exists in the other screens' login handlers (paimai, shangjia, index), so they need the same change to stay consistent. Tests should cover an empty page and a null result, checking that the refresh completes and the gif hides. They should also check that a non-OK, non-cancel login result does not open the cart.